The shared base class for our v3 API requests is named PayApiRequest, but many of its subclasses have nothing to do with payment: user profile, phone binding, wallet, coupons. The name misleads readers. It should be renamed to describe what all these requests actually share, without changing behaviour.

Today CouponRequest, like the order, card, user and wallet requests, extends PayApiRequest. It passes a method name such as "v3.coupon.getCouponList" and a callback up to that base class. The base class is probably the common envelope for every v3 data call, not something tied to payment. A rename is the clearest fix. I considered adding a second base class next to PayApiRequest and moving only the non-payment requests onto it. I rejected that because it would split one piece of shared logic across two classes, and there is no behavioural difference to justify the split. So the base becomes DataApiRequest, and every subclass swaps its extends clause and, where it has one, its import from the request.api package.

Subclasses that live in the same package as the base, such as OrderStatusRequest and PayRequest, need no import. Others, such as the user and wallet classes, do need one. Any leftover reference to the old name will fail to compile, so a clean build is the check. I still need to search for reflective or string references, and for references in other modules. Nothing functional changes, so existing request tests should pass as they are. A test should confirm that CouponRequest still sends "v3.coupon.getCouponList" with its page and page size.